The money step list adapter shows and hides its views through terse calls on an unclearly named helper, `e_2.y` and `e_2.Y`, which lives in the `com.bumptech.glide` package. A reader cannot tell which call hides a view and which shows it. The adapter also depends on an image-loading package for something that has nothing to do with images. I want every show and hide in the adapter to read plainly, with the same visible and hidden results as today, including the rule that hides the balance text and its divider when either day total is zero.

Today `StepListAdapter` hides and shows views by calling `e_2.y(view)` and `e_2.Y(view)` from `com.bumptech.glide`. From how they are used, `y` hides: it sits in the else branch that clears `amountIn` and `amountOut`, and in the zero-total branch of `setVisibilityByAmount`. `Y` shows: it reveals the month card view, `balanceText`, the step `contentView`, and the balance text and divider when both totals are non-zero. Nothing in the names says any of this. The project already has readable view extensions in `nian.so.base`, `gone()` and `visible()`, and they are already used in other files. So I map `e_2.y` to `gone()` and `e_2.Y` to `visible()`.

I still need to check that `gone()` really sets `View.GONE` and not `INVISIBLE`. Other call sites map `e_2.D` to `invisible()`, which suggests `y` means GONE, but I want to confirm it before relying on that. I am not adding a new helper or calling `setVisibility` directly. Reusing the shared extensions keeps this file in line with its neighbours.

Once these calls are gone, the `com.bumptech.glide.e_2` import is unused and can go. I need to be careful that no other `e_2` use stays in the file. The same cleanup runs through the countdown and fenronor UI. In the coroutine classes, `e_2.X(result)` becomes `ResultKt.throwOnFailure`.

The behaviour to keep covers several cases. `setVisibilityByAmount` must hide both views when `moneyIn` or `moneyOut` is zero, and show both when neither is. The explicit show calls matter because a recycled holder keeps the previous row's state.

A test should bind rows that go from zero to non-zero totals and back on the same holder. It should also check the exact GONE or VISIBLE state of the balance text, the divider, and the amount views in each case.